In the VIP video list, a failed request while loading a later page hides the whole list and shows the load-failed screen. The videos already on screen are lost. Swipe refresh also stays disabled, and that page number is skipped from then on. A failed load-more should keep the loaded list, let the user pull to refresh again, and retry the same page on the next scroll.

Today onLoadMore disables refreshLayout, increments page and calls loadMoreVideos(page). If that call reaches onError, the handler hides refreshLayout and loadingView and shows loadFailedView. That throws away a list that is already populated, just because one extra page failed. Nothing re-enables swipe refresh. page has already moved forward, so a later attempt would ask for the next page and silently skip this one. I probably also need to tell loadMoreHelper the load is finished, as the empty-page success branch does; otherwise the scroll listener may never fire again.

My fix: in onError, decrement page, re-enable refreshLayout and call loadMoreHelper.onLoadFinished(). I leave the failed-view handling to the first-page load, where showing it makes sense. I'm not adding retry or backoff here; the next scroll is the retry. The comment in onLoadMore should then say swipe refresh comes back whenever the page answers, not only on success.

The empty-page toast uses getActivity(), which can be null if the fragment has detached before the response arrives. Switching it to App.getInstance() avoids that crash. A test should fail a page-2 request and check three things: the list is kept, refresh is enabled, and the next load-more requests page 2 again.